In the shop mall grid, and the same goes for the merchant list, tapping the "load more" footer while a pull-to-refresh request is still running starts a second load. The two replies can then mix pages or duplicate items. While one load is pending, a tap on the footer should do nothing.

NonGridView and NonListview both keep a CanDo flag. The refresh/scroll path probably clears it while a load is pending. The footer's BottomBar.LoadMoreListener.Onclick ignores that flag: it always shows loading and calls listener.OnLoad(). So a tap during a pending pull fires a second request. The fix is to check CanDo in Onclick, return early if it is false, and otherwise clear it before calling OnLoad. The footer then shares the in-flight guard that the other path already uses. I prefer this to a second flag or a check inside each activity's OnLoad, because one guard in the widget covers every screen that uses it. I still need to confirm that whatever re-arms CanDo after a reply also runs after a footer-started load.

The test for this widget opens IndexActivity and waits for 10 titles. It fires the refresh listener through a new pull helper in JobBase, then clicks tv_loadmore on the footer cell near the end of the adapter. A new waitForReplies helper waits until the HTTP client has no running calls and then idles. The test pins that exactly 10 titles remain. BusinessTest gets the matching check for the merchant list.